The withdraw screens have not yet been moved onto the reworked wallet layer. The presenter's task fields have been renamed. The bank-account and withdraw-settings lookups now come from the merchant API and the wallet balance from the overview source, not the old wallet repositories. Bank account info is exposed as Kotlin properties instead of getters. The shared withdraw base fragment needs to wire up the new dependencies so that loading the bank account, config and balance, and continuing to OTP, work again.

Today the base withdraw fragment takes the wallet component from the ComponentHolder and gives the presenter a GetBankAccountTask, a GetWithdrawSettingsTask and a GetWalletBalanceTask. Each is built from walletRepositoryProvider or walletBalanceRepositoryProvider. loadWalletBalance then calls presenter.execute with getWalletBalanceTask. The presenter now has withdrawTask, withdrawConfigTask and walletBalanceTask, and it is driven through subscribeTask, which WithdrawFragment already uses for the bank and config observers. So the base class has to follow the same names and the same entry point.

I will build withdrawTask as BankListUseCase and withdrawConfigTask as BankListSource, both on merchantApiProvider. walletBalanceTask becomes WalletBalanceTask on overviewSourceProvider. I am keeping the way the component is obtained and the dataCache assignment from configProvider, including its requireNonNull check. I could leave loadWalletBalance on execute, but using subscribeTask keeps all three loads on one path, and the observer-based flow probably depends on it. The OTP hand-off still puts the amount under "a", the account number under "b" and the account id under "c". Only the reads change, to it.accountNo and it.accountId, because the model now exposes properties.

Other places have to change in step. WithdrawObserver moves to the single-type BaseSubscriber, hasErrorCode and onWalletUpdated. Config reads use autoEnabled and dataCache.preferences. AddBankAccountFragment is created with create(...). WithdrawCorrectFragment uses amountInput and addFragment. A test should check that the OTP bundle carries the right values under those keys, and that loadWalletBalance delivers the balance to WalletBalanceObserver.